Several small defects in the threads database helper need fixing. The thread list comes back oldest-first instead of most recent first. Looking up a thread attachment that doesn't exist leaks the query cursor. When a member or attachment fails to serialize to JSON during an insert, the method returns false but the surrounding transaction may still be treated as successful. The notifications table's id column is declared with a misspelled keyword, so it never becomes a real primary key. All four should behave correctly.

The thread query builds "ORDER BY lastSent,isGroup DESC". In SQL, DESC applies only to the column it follows. So lastSent sorts ascending and only isGroup is descending, which puts the oldest threads first. Combined with the LIMIT clause, a limited fetch returns the oldest threads, not the newest. I am adding DESC to lastSent. In selectThreadAttachment, the null check and moveToNext() sit in one condition. When the cursor is non-null but empty, the try/finally never runs and the cursor is never closed. I will check only for null outside the try and call moveToNext() inside it, so close() always runs.

In the two insert loops, catching RidlProtocolException from toJSON() returns false straight away. The nearby success flag is probably what the finally block uses to decide whether to mark the transaction successful. I still need to confirm that. If it does, the early return can commit partial rows. Setting success = false before returning keeps the return value and the transaction outcome in step. I prefer this to rethrowing, because callers already expect a boolean.

In createNotificationsTable, "PRIMARY_KEY" is not a keyword. SQLite probably reads it as part of the column's type name, so id ends up a plain INTEGER column with no key. I am changing it to PRIMARY KEY. Because the statement uses IF NOT EXISTS, existing installs keep the old table. That probably needs a look in the upgrade path.

Tests should check newest-first ordering under a limit, cursor closure on an empty attachment lookup, rollback when serialization fails, and that the notifications id is a primary key on a fresh database.